The background messaging service misbehaves in several ways. After the IM connection is set up more than once, incoming messages and connection events seem to be handled repeatedly. A logout can kick off a burst of overlapping re-logins, one per progress update. One message with a bad Base64/JSON extra aborts the rest of its batch, including the broadcast, so other messages are lost from the UI. A push with an empty or unparseable extra crashes. Opening the detail screen from a push fails. Each of these should degrade gracefully without crashing the service or dropping unrelated messages.

I start with initIM. Each time it gets past its checks it registers connectionListener, messageListener and groupChangeListener with EMClient, and nothing unregisters them first. The method can run more than once in the service's life, so the same listener objects probably get registered several times. That would explain each message and connection event being handled more than once. I don't want to rely on whether the SDK's add methods ignore duplicates. Calling the matching remove methods just before each add makes the registration idempotent whatever the SDK does, and removing a listener that was never added should be harmless.

Next is logoutIM. Its comment already admits the trouble: the callbacks call loginIM again while LoginUserManage still has a user, and loginIM starts a new thread each time it passes its early checks. onProgress can fire many times during one logout, so every progress tick can start a login. I stop onProgress from logging in and leave it to log progress only. The success and error callbacks still log back in, so the re-login behaviour stays when a user is still set. I update the comment to say only those two callbacks do this. Two login threads are still possible in principle, but that is far less than one per progress update.

The batch loop decodes extraStr as Base64, parses it with JSON.parseObject, and stores mention data into t_t_aite_app. Any exception there, from bad Base64, bad JSON, or extraType "1" with no "info" map, currently escapes the loop and skips the rest of the batch and the final broadcast. I wrap the decode-parse-insert block for each message in a try/catch that prints the stack trace. Then a bad extra costs only that message's mention record, and the loop moves on. I keep the catch narrow, around the extra handling only, so failures elsewhere are not hidden. I fix the comments to match: the missing-info case is now caught, and the "所有人" handling with an empty userNo is left as it is.

In the push path for the two special sender accounts, the parsed map is used straight away via map.get("type"). JSON.parseObject can return null for empty input, which is what a missing extra turns into, so that is a NullPointerException. A null check that returns early is the smallest fix: there is nothing to route without a type. Malformed content that makes the parser throw is a separate matter, and I'll check whether the caller already guards against it.

The one branch that calls startActivity runs from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK for that, or it throws. I add the flag to the intent before starting it. The other branches fill in their intents but never start them, and I leave that alone here.

For tests, I want to pin down these behaviours. Calling initIM twice delivers one message event once. A logout with several progress callbacks triggers no login from onProgress. A batch where the middle message has an invalid Base64 extra, and another has extraType "1" without info, still processes the remaining messages and sends the broadcast. A push from a special sender with an empty extra returns without a crash. The branch that opens an activity succeeds from the service.